After a user signs in for the first time, their profile is written to the users collection and the login flow should carry on once that write finishes. The listener that handles that completion is being consolidated with the other login listeners, and this call site must follow.

In the first-sign-in branch, the code points activity2.usersCollection at the Firestore "users" collection and null-checks it. It then writes the hashMap to the document keyed by currentUser.getUid(). On completion it hands off to LoginDocumentListener in mode 1, and on failure to LoginFailureListener mode 1, bound to activity2.context. The else branch resets the loading state and shows the no-internet string. The login listeners are being regrouped: new listeners such as AuthStateListener and the Facebook MeRequestCallback, which feeds LoginCompleteListener mode 2, sit alongside this one. So the document-write continuation now lives in LoginCompleteListener2, built with the same activity, user and mode 1 arguments.

I only swap the class at this call site. The failure listener, the write itself and the surrounding branches stay as they are, and the comment above the call needs the new name too. I still need to check that LoginCompleteListener2's mode 1 behaves like the old listener's mode 1 and that nothing else still references LoginDocumentListener. A test should check that a successful document write for a new user moves the flow on, and that a failed write still goes through LoginFailureListener.